Activity request codes are scattered as bare numbers such as 2001, 500, 101 and 103 across fragments and activities. Launch sites and result handlers can drift apart silently. Each code should come from one shared definition, so callers and onActivityResult checks always agree and stay readable.

In BrowseWorkspaceFragment, the workspace options screen is launched from the host activity with a bare 2001. The comment next to it says the result lands in the activity's onActivityResult, not in this fragment. NavigationMainFragment launches the same WorkSpaceOptionsActivity with 2001 as well. That literal only works because some handler elsewhere compares against the same number, and nothing ties the two together. Swapping it for Constants.ADD_WORKSPACE_REQUEST_CODE, with an import of com.zoho.work.drive.constants.Constants, names the intent and gives one place to change the code. This fits the other sites, which move to BUNDLE_UPLOAD_ACTIVITY_REQUEST_CODE, SEARCH_ACTIVITY_REQUEST_CODE and MANAGE_LABEL_ACTIVITY_REQUEST_CODE.

Whatever the constant's value is, the activity that handles the result must compare against it too. If the handler still uses a literal 2001 and the constant differs, the workspace result would be dropped. So I still need to check the host activity's onActivityResult and switch it to the constant as well. A test should confirm that a result from WorkSpaceOptionsActivity still reaches the activity's handling path after the change.